On the house main screen, pull-to-refresh never stops spinning when the shop or building list request fails. Also, when the server returns an empty shop list, the old shops stay on screen. Refresh should end and show failure, and an empty result should clear the list.

Right now the shop-list observer in MainHouseFragment calls refreshLayout.finishRefresh() on a 200 code. If the data is null or empty, it then returns before mShopDataList.clear() runs, so stale shops stay in mShopAdapter. Both the shop and building observers have empty onError bodies. A network failure therefore leaves the refresh indicator running and logs nothing. I'll move the clear ahead of the empty check and notify the adapter before returning, so an empty response actually empties the list. In each onError I'll log the message under TAG and call finishRefresh(false), so the header reports failure rather than faking success.

The non-200 branch is outside this change. It still needs a look to see whether it ends the refresh. A test should cover three cases: an empty shop response clears previously loaded items, and a thrown error in either request finishes the refresh with failure.